Removing a listener that was registered under the "mix" provider never lowers the count of mix listeners, so the count only grows over time. Whatever depends on that count then behaves as if mix listeners are still active after they are all gone. Removing a mix listener should correctly lower the count, including when the network source is disabled.

Right now removeListener first detaches the listener from both gpsProvider and lbsProvider, and only then asks removeFromProviders whether both sources still hold it. After the removals that check can never be true, so receiverCount is never decremented. Even if the order were swapped, inferring "was mix" from both sources holding the listener is unreliable. When networkDisabled is set, addListener for "mix" never hands the listener to lbsProvider, so it would never look like a mix listener. And a listener added once as "gps" and once as "lbs" would look like one, so the count could drop for something never counted.

So I will stop inferring membership from the sources and record it directly. A mixListeners set is filled in addListener at the same moment receiverCount is incremented. removeFromProviders then becomes a lookup in that set, and removeListener evaluates it before touching either source. If it was a mix listener, I take it out of the set and decrement. The actual detaching from gps and lbs stays unconditional, as the method's comment promises. receiverCount probably feeds the toggle handling elsewhere in the class, and that deserves a look. Tests should cover four cases. Adding then removing a mix listener returns the count to zero. The same holds when the network source is disabled. Removing a listener registered only under "gps" or "lbs" leaves the count alone. Removing an unknown listener is harmless.